The DAO classes that read from the local SQLite database never close the cursors they open. EmpresaDAO is one example: its listar and its data_alteracao check in the update path both leave the cursor open. The same gap exists in the product, region, user, contact-type and sold-product DAOs. With repeated syncs and listings these open cursors pile up. They hold native resources, trigger leak warnings and can eventually exhaust the cursor window. Every query cursor should be released once it is read, whether the read succeeds or an exception is thrown and logged.

Right now EmpresaDAO.listar builds the SQL and its arguments, then declares the cursor as a local val from read.rawQuery inside the try block. It reads the column indices and iterates, and nothing ever calls close. The catch block only logs through Log.i and printStackTrace. The method that checks data_alteracao by cnpj_cpf has the same pattern: a val cursor inside try, moveToFirst, a count check, and no close. So each call leaks a cursor. On the exception path there is also nothing in scope afterward that could close it.

I want the cursor released on every path while keeping the existing swallow-and-log behavior and return values. To do that I hoist a nullable Cursor var above the try, assign it from rawQuery, and close it with a safe call in a finally. That means importing android.database.Cursor in this file. I am choosing this over Kotlin's use block because use would rewrap each body and change its shape. Hoisting keeps the current structure and the catch logic exactly as they are. The null-safe close matters because rawQuery itself can throw before the cursor is assigned.

The same change has to be made in every DAO that follows this pattern, in both its listing method and its atualizarTabela method, so that none is missed. A test should check that after listar and atualizarTabela run, the cursor they opened is closed. It should cover both a normal result and an exception thrown partway through iteration. It should also check that listar still returns the rows collected before the failure.